The app's demo and mock content is switching from Guizhou to Shanxi, but the screen tests still expect Guizhou names. Examples are the 茶叶礼盒 product title and 酸汤鱼 as the first local dish. The tests should expect the new Shanxi content, so the suite keeps checking real rendered text and does not fail on stale strings.

Right now the special-products test opens SpecialInforActivity with id "13011" and expects the title 茶叶礼盒. The listing test expects the first item under 特色特产 to be 酸汤鱼. The fixture data behind these screens is probably being moved to Shanxi, like the other tests that now expect 平遥古城, 清和元 and the 140000 area code. After that, product 13011 becomes 老陈醋礼盒 and the first dish becomes 刀削面. The sold count "已售：30件", the price "￥88" and "2个商家在卖" do not change, so the only edits are the two name assertions. The structure of each test stays the same.

I'll keep the assertions on exact strings and not loosen them to just check for non-empty text. The point is to prove the activity binds the right record, such as id 13011, to titleTV. I still need to confirm that the mock data for 13011 and for the special list actually have these values and the same sold count, price and merchant count. If any of those changed as well, these assertions need updating too.